The web view client code is hard to read. Its names say nothing. In the page-finished handler the same cookie string is fetched twice, into `COOKIES`, which is never used, and into `cook`. The parsed pieces are called `cookArr`, `temp` and `arr`. Strings get needless `toString()` calls. The error callback names its view parameter `viev`, and the intents are called `myintent` and `issIntent`. The badge helper on the activity carries an unexplained "2" suffix. I want clear, descriptive names throughout, with the duplicate lookup and the dead variable gone. Behaviour must stay exactly the same, so the code is easier to maintain.

After a page finishes loading, `onPageFinished` syncs the cookie store and then reads the cookie string for the URL twice. One copy goes into `COOKIES`, which nothing reads. The other goes into `cook`, which is split on "; " into `cookArr`. Each entry is split on "=" into `temp`. When the name is `TodayProductId`, the value is split on "," into `arr`. Its length feeds `activity.setBadge2` and is stored as `todayProductBadgeCount`. When the name is `LoginYN`, the login flag goes into preferences. None of this is wrong. It is just noisy, and the names hide what the values are.

I'll fetch the cookie string once into `cookies` and drop the duplicate. I'll rename the split results `cookiePairs`, `pair` and `productIds` so the parsing reads like what it does. The `toString()` calls on `pair[0]` go, because the operand is already a String and the result is the same. I'll leave the nested `if` conditions alone, even though some are redundant, such as the `!pair[0].equals("")` check next to the equality test and the length check after the empty-string check. Tightening them is a separate concern, and keeping them makes it easy to confirm that control flow hasn't moved.

Elsewhere in this file, the `viev` parameter of `onReceivedError` becomes `view` and is passed to super unchanged. In `shouldOverrideUrlLoading`, `myintent` becomes `marketIntent` and `issIntent` becomes `viewIntent`. These are local renames only. The URIs, actions and return values stay as they are.

Renaming `setBadge2` to `setBadge` reaches beyond this file. The activity declares it, and the message handler calls it for the customer and interest badges as well as here, so every call site has to be updated together or the build breaks. I'm doing the same cleanup in the activity (`DISP_WIDTH`, `setMoreMenu2` and its layout-param locals, the upload connection variable), in the JS bridge (`BWCnt` and `showDialogMsg` locals), and in the chrome client, where the second alert/confirm parameter becomes `url`. Any other caller of `setBadge2` or `setMoreMenu2` still needs a search before I'm done. The preference keys and the `"pref"` file name must not change, including the misspelled `interstProductBadgeCount`, because stored values depend on them.

A test should pin down the cookie parsing. Given a cookie string with `TodayProductId=a,b,c` and `LoginYN=Y`, the badge count should be 3 and `LoginYN` should be stored as "Y". A null or empty cookie string should touch neither the badge nor the preferences. An entry without "=" should be skipped. Beyond that, the whole thing has to compile with no remaining reference to the old badge method name.